The login screen tests cover plain login, auto-login and OTP, but nothing checks the simple-login option. Ticking it should only work when the Naver search companion app is installed. Without the app, a dialog should appear and the box should stay unchecked. With the app, the box should stay ticked, and a successful login should save the user's token on the shared Naver account so later simple logins can use it. The existing login test also compares the stored cookie too early, so it can fail at random. Both gaps need fixing so regressions in this flow are caught.

The test class builds the login activity under Robolectric and drives it through a `login` helper, with a fake `server` and a `manager` for the login account. After a successful login, the existing test reads `LoginPref` from `DataManager` and checks the id, the logged-in flag and the cookie. The cookie check runs last, after the id and logged-in flag checks. The pref is probably filled in off the main thread, so the cookie can still be unset when the assertion runs. I will not assert the cookie at once. I will use the existing `await` helper until `manager.getCookie()` equals `pref.getCookie()`, and only then check the id and flag. That keeps the assertion but removes the race.

The new test covers the simple-login checkbox. In the activity, `R.id.autologinBox` and `R.id.simpleloginBox` are the two options. Setting simple-login with no companion app installed should leave the box unchecked, and `ShadowAlertDialog.getLatestAlertDialog()` should return a dialog. Then I install the companion app through `ShadowPackageManager`. I use a `PackageInfo` for `com.nhn.android.search` with versionCode 325, plus a `.Main` activity that has a MAIN/LAUNCHER intent filter. A bare package might not be enough if the activity looks for a launchable entry point. The version code matters if it enforces a minimum; I still need to check what threshold the activity uses. With the app in place, ticking the box again must keep it checked.

Next the test logs in as user1, waits until the activity is finishing, and asserts that `manager.getLoginType()` is `LoginType.SimpleLogin`. The lasting effect of simple login is the registered id. So I read `key_token` from the `AccountManager` user data for an `Account` named user1 of type `com.nhn.android.naveraccount`. Then I ask `server.hasToken` to confirm it is a token the fake server actually issued. This ties the stored credential to the server, rather than only checking that some value exists.

Auto-login is ticked first. Simple login probably depends on it, or at least has to work together with it, and that matches how a user reaches this option. The test needs imports for `Account`, `AccountManager`, `ComponentName`, `PackageInfo`, `CheckBox`, `ShadowAlertDialog` and `ShadowPackageManager`. The companion SimpleLoginIdsTest gains a chooser test that uses the same shared account, so the token-storage format should stay consistent between the two.